When restoring the FOS final state fails because the save file path is longer than 78 characters, the run bar has already turned off project recording, written a temporary save and cleared the display. The refusal should leave everything as it was before.

Right now the method first checks that a FOS save file exists. It then disables the project record, if there is one, saves the current state to tempsave through commandSave, and clears VFPane3. Only after all that does it test whether fossave is longer than 78 characters, show the warning and return false. On that early return the comment says recording comes back on in finish, but that probably never runs here. So the user is left with recording off, a blank display and a stray temporary save, and nothing was actually restored.

I will move the length test up next to the missing-file check, before any side effects. A too-long path then becomes a plain refusal like the other one, and commandRestore runs unconditionally after the setup. I prefer this to undoing each step on the failure branch, because the check depends only on fossave. A test should give a path of exactly 78 characters and one of 79. The 79-character path should show the warning, leave recording enabled, leave the display uncleared and issue no save command. The 78-character path should restore as before.